The route model keeps its route-level fields (route, name, location, DUNS, comm ID and signature) under a member called `info`. That name says nothing about what the member holds, and it sits awkwardly next to `entries`, which holds the stops. The data is really the route's header: the lines at the top of a route file that come before the first STOP. The member should be called `header` everywhere it is used, in the parser, in parceling and in tests. Then readers can see at a glance which part of a route they are touching. Behaviour must not change.

Today the route parser writes every header keyword into `routeData.info`. The default signature "VERSATILEDEX" is set before reading begins, and a SIGNATURE line replaces it. ROUTE and NAME go in through setters. LOCATION is stored only if it is at most 6 characters; otherwise it fails with "MAX LENGTH 6" and code 36. DUNS must be exactly 9 characters or it fails with code 34. COMM_ID must be at most 10 characters or it fails with "MAX LENGTH 10". Storing LOCATION, DUNS or COMM_ID also sets bits 1, 2 and 4 in `headerFlags`, and those bits have to be present before the first STOP. Later, when an invoice opens, its `code` and `price` default to the route's `duns` and `location`. All of these reads and writes go through `info`.

What I need is only a clearer name. The fields are the route file's header, so `header` is the honest name. The parser's own comments already talk about route values and lines that must come before the first STOP. I'm renaming the member on `Route` rather than adding a getter or an alias. An alias would leave two names for the same thing, and the point is to get rid of the vague one. The type behind the member can probably keep its current name for now. Whether it should be renamed too is a separate question, and I still need to look at where else that type is used.

In this file every `routeData.info` becomes `routeData.header`. That covers the signature default and override, the five keyword setters, and the two invoice defaults. The length checks, error codes, messages and flag bits stay exactly as they are. Outside the parser, `Route` needs its field renamed. Its parceling code has to write and read the same member in the same order, or round-tripping breaks. `ModelParcelTest` switches to `route.header.setCommId` and `copy.header.commId`. I also need to search for any other caller that still reads `.info` on a route, such as UI or export code. The compiler will flag every one of them, since the old name disappears.

For testing, the existing parcel round trip should still carry the comm ID "ACME000001" through `header` and the first stop's invoice name through `entries`. A parser test would help as well. It should check that a file with no SIGNATURE line leaves `header.signature` as "VERSATILEDEX", that LOCATION and DUNS land in `header`, and that a new invoice picks up `header.duns` and `header.location` as its defaults.